The SDK code is full of names that don't say what they hold. The method that creates an order on the payment server and then pays is called `rhPay`. Its request map is `params1`, which sits right next to `params`. The config initializer takes a `Context` named `nowAct`. Similar vague locals, such as `uptype`, `nottype`, `wate`, `rh` and `oval`, appear across the pay, login, update and startup code. Please rename these so each name describes its purpose, with no change in behaviour, so the payment and startup flows are easier to read and maintain.

Today `rhPay` is the non-H5 payment path. It builds a TreeMap of order fields (cpOrderID, productName, productBody, money, username, userID, openid, roleID, roleName, serverID, serverName, extension) from the login info array and the pay params. It posts that map to the createOrder endpoint and hands the response to `CreateOrderCallback`. The name `rhPay` says nothing about this. The local `params1` is easily confused with the `params` argument it is built from, which invites mistakes when someone adds a field. I'll rename the method `createOrderAndPay`, since that is what it does, and the map `orderParams`.

`initSuperConfigs` takes a `Context` but calls it `nowAct`, which suggests an Activity. It only passes it to `XmlParamParser.parseParams` for two XML files, so `context` is the honest name. The fallback logic when `sdkConfigData` is null stays exactly as it is.

The rename of `rhPay` ripples outward. The method is package-private and final, so the callers should be in the same package. `SelectPaymentCallback` calls it in both `onFail` and the non-H5 branch of its success handler, and both calls need updating. I'll still grep for any other callers before treating it as done. While I'm in this area I'll apply the same treatment elsewhere: `rh` becomes `info` in `LoginVerifyCallback`, and `uptype`/`nottype`/`noteUrl` become `updateType`/`noticeType`/`noticeUrl` in `UpdateChecker`. In `SdkStartup`, `loginParams` becomes `sdkConfig` and `wate` becomes `width`. Also `oval` becomes `value` in `Utils.put`, and `password` becomes `text` in `HFShow.getStringMD5`, which hashes arbitrary text rather than a password. None of these touch string keys, URLs or arithmetic.

The main risk is a missed call site or a typo that changes a JSON or request key, so the string literals must stay byte-identical. The compiler will catch a missed method rename. A useful test posts a known `KWPayParams` through `createOrderAndPay` and asserts that the request map has the same keys and values as before. A second check should confirm that `SelectPaymentCallback` still reaches this path both on failure and when H5 is not selected.